Sharing with the session scene posts to the WeChat timeline (Moments) instead of going to a chat. Only the custom scene reaches a chat today. Choosing session should send the share to a chat session, as the scene name implies. Sharing to the wrong place is visible to the user and embarrassing.

In WxShareBase, the request is built by setting transaction and message, then mapping our scene value onto SendMessageToWX.Req. The current condition sends WXSceneSession only when scene == SCENE_CUSTOM. Every other value goes to WXSceneTimeline. That includes SCENE_SESSION, and the comment next to it describes that same behaviour, so SCENE_SESSION ends up on the timeline. The fix is to make SCENE_SESSION map to WXSceneSession as well, and to update the comment to match. SCENE_FAVORITE and any unknown value still fall through to the timeline.

I considered a switch over all the scene constants that also maps favorites to the SDK's favorite scene. That changes behaviour nobody asked about, so I'm keeping the ternary and adding one equality check. Callers that probably passed SCENE_CUSTOM to work around this still behave the same. Tests should check that SCENE_SESSION and SCENE_CUSTOM produce WXSceneSession, and that SCENE_FAVORITE and other values produce WXSceneTimeline.